On the feedback screen, when a submission fails, the "提交失败！" toast appears but the loading spinner stays up. The user is stuck behind a dialog that never goes away. Logging out from settings has a related problem: the "退出中" dialog is not reliably dismissed, and the logout work can outlive the screen. Dialogs should close on both success and failure, and the tests should lock that in.

In `HttpUtil`, the feedback request shows `loadingdialog` but never dismisses it in `onSuccess` or `onFailure`, so a failed submit leaves the spinner on screen. The logout path dismisses the dialog only deep inside the success branch, after finishing the activity, and never on failure. Its `onLoading` also builds a fresh dialog on every progress callback. Probably the fix is to dismiss at the top of each callback and to skip creating a second dialog while one is already showing. `PostHttp`'s logout runs `Looper.prepare()`/`Looper.loop()` on a worker thread to show toasts. That loop never exits, so the thread lingers. Those toasts should be posted through the handler instead.

In the settings test, after the "提交失败！" toast I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. For logout, after waiting for "您已退出", I will wait until no live thread has `setlogout` on its stack before checking the cleared prefs. That pins down that the worker actually finishes rather than parking in a looper, and it avoids reading prefs while the work may still be writing them.